Stopping a running synthesis from a different thread has no test today. A client that cancels a text while it is being spoken expects the text to end after the frame in progress: no further audio and no final marker. Without coverage, a regression where cancellation is ignored, delivered late or reported as a normal end would go unnoticed. I want a test that drives the real English engine, cancels from another thread once the first audio arrives, and checks that exactly one non-final chunk came out.

In these tests the synthesis runs on the calling thread. Each produced chunk is handed to a registered callback as a TtsParcel with an isFinal flag, and stopSynthesis takes a TtsCancelParcel holding text ids. Real clients call stopSynthesis from another thread while startSynthesis is still rendering. So the behaviour worth pinning down is visibility across threads: the renderer has to notice the cancel before its next frame and end the text without emitting a final parcel.

The hard part is making this deterministic. Calling stopSynthesis inside the callback on the same thread would not test the cross-thread path. Sleeping for a while would be flaky. Instead, I start a separate stopper thread from the callback when the first parcel arrives. The callback then spins with Thread.yield until engine.handler.cancelled becomes non-zero. This holds the renderer until the flag is set, so it must observe the flag at its next frame check. The stopper wraps RemoteException in an IllegalStateException, because a lambda run on a thread cannot throw a checked exception. I join the stopper after startSynthesis returns.

The engine needs a long enough input that it would otherwise produce several frames. I wire it in the same way the other tests do, through tts.context and tts.remoteTtsProcess.engine. A timeout of 20000 ms on the test turns a missed cancel, which would spin forever, into a failure instead of a hang. The assertions are exactly one parcel and isFinal false on it. The imports change to match: assertFalse, RemoteException, TtsCancelParcel and Collections come in. I also drop assertNull, which is probably no longer used in this class.